The train jobs test does not trust the normal layout pass. In several places it measures and lays out views itself on a hard-coded tall screen before it looks for them or reads their text. It also clicks the popup's "复制链接" item directly, unlike every other click in the test. So the test checks views at a size the app never gets and takes steps a user cannot. I want the test to find, read and click views only as they come out of the real frames, so it catches layout problems instead of hiding them.

Today the private helper laidOut measures a view with exact specs of 1080 by 4000 and lays it out at that size, then returns it. It is used three times. It wraps fragment.getView() inside the waitFor that waits for the pager to create rv_content. It wraps the decor view before visibleTexts reads the comment texts. And clickRow uses it on the list before searching for a row. Its comment says it lays the view out "as the next frame does", which admits that it stands in for a frame the test should simply wait for. A forced 4000-pixel-tall layout can make rows or comments look present when the real window would not show them. It also repeats layout work that the waitFor loop probably already drives by idling the main looper.

I plan to delete laidOut and work from the views as they are. The pager wait becomes a plain check on fragment.getView().findViewById(R.id.rv_content), and since it sits in waitFor it keeps polling until the first real layout makes the page. The comment check becomes visibleTexts(detail), the same activity form the test already uses three lines earlier for "资讯评论(4)". clickRow calls find on the list directly. For the share popup I replace the bare performClick with the test's click helper, so this click goes through the same path as the others. That helper probably checks that the view is really clickable or idles afterwards, which I still need to confirm.

The risk is that some content only existed because of the large forced height. If the real window is shorter, a comment row or list item further down may not be laid out, and visibleTexts or find would then miss it. If that happens, the test should scroll the list or wait for it rather than bring back a fake size. The test should still require that category 1 lists three titles and the article of category 2 is absent, that the copy link toast reads "复制成功" and the clipboard holds the share URL, and that the new comment, its author and the masked phone number are all visible on screen.